LiveMenuView has confusing local and field names that make its layout logic hard to follow. The log tag field is called `logTag`, which does not follow the usual Android convention. In the layout-mode check, the attribute view is held in a variable called `mode`, and the wide-layout boolean is called `info`, so readers cannot tell what the condition means. Please rename these so the code states its intent clearly. Behaviour must not change at all: same log output, same layout decisions.

In the constructor, the view looks up the SdkLiveMenuAttributeView by `niconico_sdk_prefix_livemenuview_view_info` and stores it as `mode`. It then computes `info = mode != null && mode.isWideLayout()`. That boolean drives two things: whether `commentAdapter.resetDisplayMode()` runs and the number/time switch is hidden, and, together with `isLandscape`, whether the camera and comment box weights are adjusted. The name `info` probably comes from the resource id suffix, but it says nothing about the wide layout it actually means. The `mode` name also collides conceptually with the comment display mode nearby. Separately, the static log tag is `logTag`, used in the warning for an unsupported LiveMenuConnectionState.

I'll rename `mode` to `attributeView` and `info` to `wideLayout`, and update both places that read the boolean. I'll rename `logTag` to `TAG`, which is the usual Android constant name, and update the `Logger.w` call. Its value stays `LiveMenuView.class.getSimpleName()`, so the log output does not change.

I'm keeping the null check exactly as it is, because the comment says a missing attribute view counts as the narrow layout. Renaming the resource id itself would ripple into layout XML, so I'm leaving it alone.

`logTag` is private, so nothing outside the class can reference it. Still, I should look for other uses inside this file, such as additional log calls, before compiling. This is a pure refactor, so the checks are limited. The build must compile, and existing layout behaviour tests, if there are any, should still pass. Those tests are wide versus narrow, with and without the attribute view, and landscape weight assignment. No new test is needed.